The route header in the trip detail view still uses the old configuration and route-geometry accessors. The shared model now gives the region check directly on the app configuration, and route geometry exposes its point list and walking length under different names. The header should build the same titles, walking-distance messages and clickable arrows as before, using the current model, so that it keeps working alongside the other screens being moved to that model.

Today fillHeader reaches the configured regions through AppConfig.getInstance().getRegions().containsRegion(region) to decide whether to prefix the terminus name with the region. For legs it reads the route's geo path with getPoints() to decide whether the header is clickable. For non-transit legs it uses hasDistance()/getDistance() to print "name: Nm (M min)". The model has been reshaped, and the same step is happening in other classes too (Place3, TaxiRouteFragment, StationEventNotification). AppConfig now answers containsRegion itself. The geometry type exposes its points as getPath() and its metres as hasLength()/getLength(). So this class has to follow, or it no longer builds against the new model.

I want a straight rename with the behaviour unchanged. Every condition keeps its shape: the region is still shown only when StringUtils.isGraphic(region) holds and it is not configured. The transit branch still needs a click listener, a valid geo path, a non-null path and size > 0. The walking branch still needs a length and getDurationMinutes() > 0. It still builds the message with "m (" and " min)". I am not rethinking the null handling or switching leg.getRoute() and route while I am here, because that would mix a behaviour change into a mechanical migration. A test should check three things. An unconfigured, printable region appears before the terminus name and a configured one does not. A walking leg with length and duration gives the metre/minute text. An empty path leaves the header not clickable.